Comparing or hashing a PlayerResignEvent whose state is null throws a NullPointerException, because its constructor accepts a null state. Equality and hash codes should treat a null state like any other value, so these events can go into sets and maps and be compared reliably.

Right now AutoValue_PlayerResignEvent.equals calls this.state.equals(that.state()) directly, and hashCode calls this.state.hashCode(). The existing comment even says state is not null-checked in the constructor, so any event built with a null state throws from equals or hashCode. The neighbouring field, shouldPlayOnRestore, already uses the null-safe form: a ternary that compares against that.shouldRestore() == null in equals and contributes 0 to the hash when it is null. The obvious fix is to handle state the same way. Adding a null check in the constructor would reject events that callers probably build on purpose, and I don't want to change construction semantics here.

I'll update the comment so it says state is compared null-safely. The edge cases are both states null, which should be equal, and exactly one null, which should be unequal and must not throw. Tests should check equals in both directions for a null state against a non-null one, check that two events with null state and the same shouldPlayOnRestore are equal, and check that their hash codes match.